In RoastActionHandler, the sync-dependency load state is updated with values from a separate status type, SyncStatus, even though the state holder is a LoadState. The load and reset paths should use LoadState's own LOAD and NONE values, so the state stays consistent with its declared type.

In the retry branch, the handler sets dependencies.loadState to loading, and only after that launches RequestRetryCoroutine on the view model scope. Case 14 clears it to none. Both calls to updateState pass SyncStatus.LOAD and SyncStatus.NONE, but the file already imports app.state.LoadState and the field is named loadState. That mismatch probably means the value either does not match what updateState expects or is read differently by observers. I will use LoadState.LOAD and LoadState.NONE. Once neither call uses SyncStatus, its import can go. I should still check whether anything else in the file depends on it.

The ordering has to stay as it is. LOAD must be set before the launch, as the existing comment says, so the state already shows loading when the coroutine starts. The other branch must still leave loadState unchanged. A test should confirm two things. First, the retry path sets LoadState.LOAD before the coroutine runs. Second, case 14 leaves the state at LoadState.NONE.